The music view model's state flow has a raw UiState with no type argument, so it no longer matches the generic UiState. The bottom sheet cannot treat a Success payload as a list of MusicCategory. The state should be typed so music screens compile and read categories safely.

Right now MusicViewModel declares `state` as MutableStateFlow<UiState> and starts it at UiState.Loading. UiState is now generic, and TvViewModel and HomeViewModel already use it as UiState<List<...>>. So a bare UiState here is no longer valid. Even if it were, MusicBottomSheetFragment assigns `state.data` straight to `musicCategories`, and that needs `data` typed as List<MusicCategory>. The fix is to parameterise the flow as UiState<List<MusicCategory>> and import MusicCategory. The initial Loading value and the `uiState` alias stay as they are.

I'm typing it as a list of categories, not a flat list of Music, because the fragment picks the first non-empty category and then reads its `music`. The fragment's `when` also has to handle UiState.Idle along with Loading, probably because the sealed type gained that case. A test should check that the flow starts in Loading and that a Success carrying categories reaches the fragment's category list.